The code reaches the shared Gson instance in several different ways: GsonHolder.gson, get(), getInstance(), and some calls pass arguments in (class, json) order. That does not match one consistent accessor and makes deserialization call sites hard to trust. Every caller, including the message content deserializer, should use one accessor and the standard fromJson(json, class) form.

In MessageDeserializer, each MessageType branch (TEXT, AI_TEXT, EVALUATE, EVALUATE_RESULT) hands the element to GsonHolder.gson.fromJson with the matching MessageContent subclass. Elsewhere the holder is reached through get() or getInstance(), and those callers pass the class first and the string second. I am settling on GsonHolder.getGson() as the single accessor and the ordinary Gson argument order, fromJson(json, Class). In this file that means swapping the property access for the getter. The argument order here is already right.

The same change has to go through BasePushActivity, AuthExpiryInterceptor, ConversationConverter and the push activities. It needs care there, because those callers reverse the arguments as well as renaming the call. GsonHolder itself probably still needs a look to confirm that getGson() returns the instance these calls expect. A test should deserialize one JSON sample of each message type and check that the right MessageContent subclass comes back.